RetryingUploadTask's fields and constructor parameters have misleading names. The Uploader is called store or store2, and the TransportContext is called batch or backendRequest. Anyone reading the retry path has to work out what each one really holds. The names should say plainly what they are, with no change in behaviour.

RetryingUploadTask only holds an Uploader, a TransportContext, an attempt count and a callback. Its run() passes them straight to Uploader.upload, which does the cleanup, rescheduling and logging on its own executor. The trouble is naming. The Uploader sits in a field called store, and the TransportContext sits in a field called batch. The constructor parameters are store2 and backendRequest. These names point to an event store and a request batch, which are different things in this code. I will rename the fields and parameters to uploader and transportContext, and have run() use the new names.

The same cleanup is under way in IncrementAttemptsCallable, where backendName becomes transportContext, so the naming stays consistent. I am keeping batchAttempts and callback2 as they are. The fields are public, so any code that reads store or batch directly will need updating. That still needs a look across the project. There is no logic to test here. Compiling is the real check, and an existing upload test should still pass unchanged.